The panel code carries casts that the compiler already knows are unneeded. Examples are casting an event's type to TclEventType when it already has that type, and casting a Dimension's height to int. This clutters the code and produces redundant-cast warnings. These casts should go, with no change in behaviour.

In PsHybridPanel, the event handler casts evt.getType() to TclEventType before switching on it. The snapping code casts getPreferredSize().height to int before passing it to SwingUtils.dimension. These casts probably became redundant when getType() started returning TclEventType directly. The height field is already an int. So both casts do nothing at runtime and only add noise and compiler warnings. The fix is simply to drop them. I could keep them for "documentation," but that buys nothing, and the switch on command still compiles against the same enum.

The same pattern is in other panels, such as InstanceTablePanel, NetTablePanel and StoreListPanel, so I will clean those in the same pass. Those getters already seem to return the target types, but where I'm not sure I still need to check the declared return type. If a getter returns a supertype, removing the cast breaks compilation, so the compiler itself is the test. Behaviour should stay the same: the same preferred width of 700 and the same event routing.